When the menu model's menu state changes (property 575), only the menu view refreshes. The drawer, which also binds to the menu state, keeps showing the old state. Both views should pick up the new menu state whenever that property changes.

Right now onChangeMenuModel marks only bit 0x1 dirty when fieldId is 575. Per the doc comment, that bit re-reads menuState and re-registers slot 0 without recomputing the other menuModel values. The drawer also depends on menuState through its own bit, 0x400, and that bit re-registers slot 10. Because 0x400 is never set on a 575 notification, the drawer's binding stays stale until something else happens to dirty it. The fix is to set 0x401 on a 575 change so both bits are raised together.

I'd rather do this than mark every menuModel bit dirty. That would recompute values that don't depend on menuState, which is exactly what the comment says this path avoids. I'll update the doc comment to name both bits and both slots. The fieldId 0 branch is left as it is. A test should fire property 575 on the model, run pending bindings, and check that the drawer and the menu view both show the new state while the unrelated menuModel values are not recomputed.